Recording third-party data usage still runs through a persistence manager's network-error retry path and reports back only a count. The usage should be written straight to the local usage table, within the configured cache size limit, and should return the stored row ids so that success logging can record them.

Today `call` builds the usage with id 0L and a timestamp taken at call time. It passes the configured `tpdUsageCacheSizeLimit` (oddly named `path`) along with that usage to `manager.networkErrorHandler.persistWithRetry`, and returns an Int. A network retry handler is the wrong layer for a local table write. An Int also tells the success callback nothing about which rows were stored.

I plan to take a `ThirdPartyContext`, which holds the DAO, logger, error reporter and clock, and return `List<Long>` from `dao.insertAll(limit, usage)`. The callers have to follow. `PersistErrorLogger` needs the same context type, and `AliasCacheWriter` must accept `List<Long>` and log the persisted ids. The key edge case is a full table, which insertAll probably handles by clearing the old rows before storing the new usage. That still needs a look. A test should use an in-memory Room database and a controllable clock to pin down that clearing, the returned ids, and the call-time timestamp.